The app-start test reads the "nomho" shared preferences with a bare 0 as the mode argument. That hides what the call means. The preferences should be opened with the named private-mode constant, so the check on the unset "fcm_subscribed" flag reads clearly and matches normal Android usage.

In AppStartTest, after the recycler view lists 30 names, the test asserts that "fcm_subscribed" in the "nomho" preferences is still false. Offline, the topic subscription cannot succeed, so the flag stays unset for a retry. The preferences are fetched with getSharedPreferences("nomho", 0). Zero is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the intent explicit, in the same spirit as the nearby cleanups that drop redundant null-check noise from other classes.

I need to import android.content.Context, since the file imports other android.content classes but not Context. I will not use a local named constant or a helper, because the framework constant already says exactly what is meant. The assertion, the count of 30 and the screenshot steps stay the same. The test should still pin down that the flag is false after an offline start.